The channel item composable relies on internal Compose details. It calls a synthetic helper on CornerBasedShape to flatten two corners, and it writes a restart lambda straight into a field of RecomposeScopeImpl. This ties the code to runtime internals that are not public API. The item should keep the same look and recompose behaviour while using only public Compose API.

Right now the item builds its background shape with CornerBasedShape.c(shape, zeroCorner, null, null, zeroCorner, 6). As the existing comment says, this replaces only the first and last corners with zero and keeps the theme's other two. The end of the restart group is typed as RecomposeScopeImpl, and its block field is set to a ProgramItemWrapper carrying the same channel, onClick, modifier and flags. Both are internal details, so they are fragile.

I'll call shape.copy and pass zeroCorner for the first and last corners, with shape.getTopEnd() and shape.getBottomEnd() in the middle. That keeps the corner behaviour the same. I'll type the restart scope as ScopeUpdateScope and register the wrapper through updateScope. The other composables (ActionButton, DialogControllerImpl, ScrubBar, ChannelsWhitelistingScreen) need the same restart-scope change. A test should check that the two middle corners still match the theme shape and that the item still recomposes on its own with the same arguments.